The server-address callback handed to TMSDKContext.init copies TCP_SERVER_TEST and TCP_SERVER into local variables on every call before choosing one. These copies add nothing and clutter the code. Simplify it, keeping exactly the same address selection and log output.

Inside the anonymous AbsTMSConfig, getServerAddress assigns TCP_SERVER_TEST and TCP_SERVER to the locals testServer and prodServer. It then branches on gTestMode, assigns one of them to server, logs it with a [测试环境] or [正式环境] suffix, and returns it. The locals are only aliases of the constants, so they add noise and no behaviour. gTestMode itself is read on every call, not captured at init, and the existing comment says so. That live read is the part that matters and must stay.

I plan to use the constants directly in both the assignment and the log message. I will keep the server local and the single return, so the shape of the branches and the log text stay identical. Nothing else in the method needs to change. A test should check that toggling gTestMode between calls switches the returned address between TCP_SERVER_TEST and TCP_SERVER.